The dialog helpers no longer compile: the `findViewById` lookups for the submit-exam, quit/save, continue, choose-game, stop-exam and choose-time dialogs are now typed as nullable, so every direct use of those views is a compile error. The same problem shows up in the settings drawer. The build needs to compile again and every dialog needs to behave exactly as before. If a layout ever loses one of these views, the failure should surface immediately at the lookup, with a clear error, rather than being silently ignored.

Each helper in `GlobalHelper` follows the same pattern. It builds an `AlertDialog.Builder` with a style, inflates a layout through `activity.layoutInflater`, pulls out its buttons with `dialogView.findViewById<T>(id)`, and then wires them up or changes them directly. In the continue dialog, for example, `btnContinue.background` is assigned right away. These calls treat the result as a view that is always present. Until now Kotlin accepted that because the lookup came back as a platform type.

The compiler now sees the lookup as returning a nullable type. That is probably because the SDK's nullability annotations on `findViewById` now apply to Kotlin callers. The exact trigger still needs a look in the build setup. Once the result is `T?`, calls such as `buttonCancel.setOnClickListener` or the `background` assignment no longer compile. The settings drawer hits the same thing with `btnSignIn`, `btnClose`, `rcv_list`, `imgProfile`, `txtName` and `txtHello`. Alongside that, `preferencesHelper.isPremium()` has to become a property read, `isPremium`, which suggests that helper's API changed in the same pass.

I am going to assert non-null at each lookup with `!!`. The compiler also suggests safe calls (`?.`) as an option, but that would change behavior. A missing button would just do nothing, and the user would be stuck in a dialog with no way out and nothing in the logs. With a platform type, a missing view already caused a `NullPointerException` at first use. `!!` keeps that hard failure and moves it to the line that names the ID, which makes a broken layout easier to diagnose. `requireViewById` would say the same thing more clearly, but it depends on the minimum API level, which I have not confirmed here. Moving these dialogs to view binding would be a larger refactor than this build fix needs.

The edge cases are about which layout goes with which ID. `dialog_submit_exam` has to contain `btn_cancel` and `btn_submit`. `dialog_confirm_quit_save` has to contain `btn_cancel`, `btn_quit` and `btn_save`. `dialog_choose_game` has to contain the three `MaterialButton`s. `dialog_stop_exam` has to contain `card_continue`. `dialog_chose_time_next_page` has to contain the five radio buttons `rd_3s` through `rd_11s`. The layout behind the continue dialog has to contain `btn_continue`. If any of these IDs lives only in a variant layout, for one orientation or screen size, the assertion will now crash at dialog creation. I still need to check the resource qualifiers. The generic type arguments have to match the real view classes too, such as `CardView` and `AppCompatRadioButton`. Otherwise a mismatch fails with a cast error rather than a null error.

Beyond this file, any other `findViewById` call site in the project that uses the result directly will break the same way. The settings drawer is one of them. Other activities and fragments probably need the same treatment. The compiler will list them, and each one should get the same judgment: assert where the view is mandatory, use a null check only where the view really is optional.

Tests should check that each dialog helper, run against a real activity in an instrumented or Robolectric test, inflates without throwing, finds all its views, and responds to clicks as before. In particular, cancel should dismiss, and the time-chooser radio buttons should keep their selection logic. For the drawer, a test should open the menu with and without a premium user and confirm the list builds and the header views are populated. Compiling cleanly is itself the main regression check for this change.